Turning the device while a podcast chart is open breaks the app. The chart screen does not come back with its title and list after rotation. Closing screens while they are still sliding in can crash a background thread about a second and a half later. The chart header text also shows far larger than the header size set in the resources. If a chart entry is missing data, the loading spinner never stops. A chart should survive rotation with its title and podcasts intact, leaving mid-transition should never crash, the header should match its configured size, and a failed parse should still end the spinner.

Today CastFragment has only a constructor that takes a title and an id and stores them in fields, and onCreateView reads those fields. When the activity is recreated after a rotation, Android rebuilds fragments through a public no-argument constructor and restores only their arguments bundle. This fragment has no such constructor and never puts anything into its arguments, so it cannot come back as it was. I'll add an empty constructor. The existing constructor will also put the title and id into an arguments bundle, and onCreateView will read both values back from getArguments(). I'll keep the field assignments in the constructor, because they cost nothing. Because getArguments() is read in every onCreateView, the restored instance and a freshly built one go through the same path.

The delayed thread that clears MainActivity.isTransitioning calls getActivity() after sleeping. By then the fragment may be detached, so getActivity() returns null. The try block's NullPointerException is caught, but the catch calls getActivity() again, and that NPE escapes the thread uncaught. I'll take the activity into a final local when the view is built and use it from the thread. That holds a reference for about a second and a half, which I accept. ChosenFragment has the identical thread and needs the same treatment.

The header calls setTextSize with the value from getDimension. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the configured size. In the feed callback, a JSONException currently skips past the spinner cancel, so rAnim keeps running. I'll cancel it in the catch block too, and make the comment match. ChosenFragment's feed catch gets the same cancel. The spinner also repeats poorly, because setRepeatMode in GlobalData is given Animation.INFINITE, which is a repeat count and not a mode. That should probably be RESTART.

A test should open the Technology chart, recreate the activity, and check that the list comes back with its header reading TECHNOLOGY. It should then tap a podcast and destroy the activity while the slides are still running. After waiting past the 1500 ms sleep, it should assert that the default uncaught-exception handler recorded no crashes.